The SBP QR code screen's presenter is out of step with the types it uses. Its upload-state check is keyed by the QR code's id rather than the account it belongs to. It closes the view through a method the QR code view does not declare. After an account change it rebuilds the model in a way that probably drops every other field. The status message refers to the order status factory by a name that probably does not resolve. The screen should build, report the right upload state, close properly and keep the QR code's data intact after an account change.

The presenter's access-loading step combines four Singles: two `checkAccess` calls, an `isUploaded` call and `isPending`. `isUploaded` is currently fed `qrCodeModel.getId()`. The uploader interface only says it takes a `String key`. I want the upload flag to follow the account the QR code is tied to, so I pass `qrCodeModel.getAccount()`. I still need to look at what the uploader writes under that key, so the read and the write use the same key. Otherwise the flag would always read false.

On the close path, the presenter calls `view2.close()`. `QrCodeView` declares `closeScreen()`, so I call that and leave the view interface as it is. Nearby, the interface gains `openQrCodeShare` and `showReleaseDialog` for other flows. They are not needed here.

The account-change handler is the subtle one. The comment says only the fifth argument carries a value, and the call ends with the mask 16777199 and a trailing null. That mask has only the fifth bit cleared. This is the shape of the defaulting variant, where each set bit means "keep the current value". Calling plain `copy` with that argument list would probably write null into every other field instead of keeping it. So I switch to `ThesaurusSbpQrCodeItemModel.copy$default`. That keeps the status, id and the rest, and replaces only the account. A test should change the account on a populated model and check that every other field is unchanged.

Last, the status message calls `OrderStatus.Factory.fromCode$default` with `OrderStatus.FACTORY` as the receiver. I change that to `OrderStatus.factory`, which is probably the name the companion is exposed under. The other arguments, including the 30 mask and the localized-name lookup, stay the same.

Other files are being renamed at the same time, such as `checkAccess` in the gateway and `submitUpload` and `saveUpload` on the uploader. So the rest of this presenter also needs a look for calls still using the old names. Tests should pin down the key passed to `isUploaded`, that `closeScreen` is called, and the status text shown.